The emotion resource download in EmotionFilter closes its output file stream and buffered input stream through its own small private "close quietly" helper. The project already has a general-purpose utility library with the same job, so this private copy is duplicated code. The stream cleanup should use the shared utility, with no change in behaviour: both streams are still closed, and a failed close is still ignored.

Right now the finally block after the download writes to disk calls the private closeQuietly twice, first on fos and then on bis. The helper skips a null reference, calls close, and swallows only IOException. The utility library already offers CloseUtils.closeIOQuietly, which takes several Closeables at once. Calling it with fos and bis in that order keeps the same close order and gives one line instead of a private method. With the helper gone, the java.io.Closeable and java.io.IOException imports become unused, so I remove them as well. The same kind of small cleanup is going on in other classes in this pass.

One thing still needs a look: whether closeIOQuietly treats a null argument the way the old helper does. Either stream can still be null if the exception comes before it is opened. I also need to know whether it catches only IOException or more. Ignoring a wider set of exceptions here would be harmless. A test should force a failure partway through the download and check two things: both streams end up closed, and no exception escapes the finally block. It should also cover the case where the output stream was never opened.